When a custom form contains a choice field (a combo) that has no options defined, saving the form should still work. That field should simply be skipped, and the fields that come after it should still be collected and sent to the business. Today nothing checks this case. A form that is set up badly in this way could quietly drop the user's answers or fail to save, and no one would notice.

The test class already opens a form through the customer jobs, fills fields by their tags, and checks the "saveCustomForm" calls recorded by the backend. Nothing covers a form whose definition has a COMBO field with no options list. Building the form from its definition probably reads that list, so a missing list could throw partway through, or stop the later fields from being built or collected. I want a test that pins down the intended result: the field with no options is left out, and a later field such as the checkbox tagged field_4 still reaches the save request with the value "1".

Rather than add a new fixture, I take form 2101 from the backend store and, for the length of the test, swap its second field for a COMBO that has only an id, type, label and required flag. I fill field_1 and check field_4, press the save button, and wait until a save call arrives. Then I assert there is exactly one save and that key "4" is "1". The store is shared with the other tests, so a finally block puts back the original field and trims the rows in form_data and documents to their earlier counts. If the form code fails this test, it will need a guard that treats a missing options list as nothing to render, and it still needs a look.